When I run a query from the filter widget on a table, for example trees taller than 20, the query returns its results, but it never appears afterwards in that table's query history list. The history screen stays empty even though I just ran a query there. The history exists so that people can go back to and re-run earlier queries, so any query made through the filter widget should be recorded in the history of its table. There should also be a test that fails if this ever breaks again.

In QueryFilterFragment, pressing the query button gets the QueryItems from queryPager, puts them into a MSG_REPLACE_FRAGMENT message as msg.obj and sends it to the host handler. The host then runs the query and shows the results. Nothing on this path records the query, so QueryHistoryFragment has nothing to list for the table. The fix is to call saveHistory(queryItems) in the fragment right before the message goes out. That places the recording at the single point where every query from the widget passes. I prefer this to having the host save the query when it handles the message, because the history belongs to the filter widget and that point is reached whether or not the host goes on to open a results view. I still need to check that saveHistory stores the entry under the same table that QueryHistoryFragment reads.

On the test side, the existing test in QueryJobTest builds the filter fragment, adds one condition row with 树高 > 20, clicks the query button and checks the built SQL and the listed rows. I am moving that setup into a helper, queryTreesTallerThan20(activity, host), so the new test can reuse exactly the same interaction. The original test keeps its assertions: the SQL is "\"sg\" > 20", rows 002 and 003 appear, 001 does not, and there are two children.

The new test, aQueryRunInTheWidgetIsListedInItsHistory, opens TestProject, runs the helper and then calls a second helper, historyShown. That helper replaces the content with a QueryHistoryFragment for TestProject.TABLE, finds lv_history_fragment_history and returns its adapter. The test asserts the count is exactly 1. Checking the exact count also catches a query being saved twice, for instance once by the fragment and again somewhere else.

Since the new test starts from a fresh TestProject, probably no history is left over from other tests. Whether that holds depends on how TestProject.open resets its storage, so I should confirm it. The host handler in the new test does nothing with the message, which is fine, because only the recording matters there.